In the UDP proxy's two relay pipes (client-to-server and server-to-client), the field that holds the pool of reusable empty buffers is named `que_score`. Nothing about it has to do with scoring. It is a free-list of `BufferContainer`s that get grabbed, filled, delayed and returned. The misleading name makes the delay and buffer-recycling logic harder to follow, and the explanatory comment has to work around it. The field should be named for what it is, in both pipes, with no change in behaviour.

Each pipe keeps two `ContainerQue` instances. `que` is built with a null provider and holds filled buffers until their delay expires. `que_score` is built with a `BufferProvider` and seeded with ten preallocated `BufferContainer`s. Each loop iteration takes a container from `que_score`, clears it and receives into it. If nothing arrives, the container goes straight back. Otherwise it goes into `que` with a timestamp. When a delayed container is sent or skipped, it also returns to `que_score`. So that field is purely a pool of empty buffers, and the word "score" describes nothing it does. The comment in `ClientToServerPipe` already calls it something that "pools empty buffers", which shows the name is doing no work.

The fix is a rename to `que_pool` in both `ClientToServerPipe` and the server-to-client pipe, which declare the field identically. I'll keep the `que_` prefix so it still pairs visibly with `que`. I considered a bigger rename, such as `delayQueue` and `freeBuffers`. It would read better, but it would also touch `que`, which is referenced more widely, and it would break the naming style the rest of the file uses. A one-field rename keeps the change small and easy to review. I'll also tighten the comment to say the field "holds empty buffers", so the comment and the name agree.

Every use must move together. That covers the declaration, the construction with `p`, the ten-buffer seeding loop, the `get()` before each receive, the `put()` on the no-data path, and the `put()` after a delayed packet is sent or dropped. That is the same set in both pipes. A missed reference would fail to compile, so the compiler catches omissions. The field is package-visible rather than private, though, so other code in the package could in principle reach it through a pipe instance. I still need to search the project for `que_score` to be certain nothing outside these classes touches it. Any log strings or reflection using the old name would need the same check.

There are no behavioural edge cases, because the logic stays identical. The pool still grows through the `BufferProvider` when it runs dry. Buffers still come back on every path, including the skip path the comment mentions. The seeding count of ten is unchanged.

For testing, the meaningful thing to pin down is that the relay behaves exactly as before. A packet sent through either direction with a configured delay should arrive after that delay. A burst larger than ten packets under a long delay should all arrive, which exercises pool growth. A quiet receive that returns no data should leave the pool usable for the next iteration. If existing tests cover the proxy, passing them unchanged is the main evidence.